In the image file browser, tapping the "Up" entry goes into a sibling folder or opens a sibling file instead of going to the parent, whenever the current folder holds something named "up" in any letter case. "Up" should always go to the parent, and real items named "up" should still open normally.

When an entry is tapped, the handler builds itemFile from currentFolder plus the entry's name. If that path is a directory, it descends into it. Otherwise it loads the path as an image, unless the name equals "up" ignoring case and no such file exists. The "Up" entry has no identity of its own, only its label. So when the current folder contains a directory called "up", tapping "Up" descends into it. When it contains a file called "up", tapping "Up" tries to load that file as an image. Telling them apart by name cannot work, because the labels collide.

Each entry already carries an iconRes, and the "Up" entry is probably the only one given R.drawable.directory_up. I still need to confirm that in loadEntries. I'll compute an upEntry flag from the icon, skip the directory branch and the image branch when it is set, and let it fall through to the existing parent navigation. Tests should cover three cases in a folder that has a subfolder named "up": tapping "Up" reaches the parent, tapping the real "up" folder descends into it, and tapping a real file named "up" still loads it.